In DuplicateFinder, some local variables have meaningless names. `file2` holds a `File` built from an archive entry's name. `l2` holds the running count of characters read into the buffer during tokenizing. This makes the reading-and-buffering logic harder to follow and review than it needs to be. The wanted outcome is to give these locals descriptive names so the code says what it holds, with behaviour left exactly as it is. Other classes get the same cleanup.

In the archive-entry loop, a `File` is built from `e.getName()` only so its `getName()` can be passed to `tokenize` as the short name. The entry's full name is prefixed separately into `entryName`. Calling that `File` `file2` suggests a second real file on disk, which it isn't. I'll name it `entryFile`. In the reading routine, `l` is the size of the last chunk read into `buf`, and `l2` is the number of characters collected so far in `cbuf`. `l2` drives the growth check, the copy offset, the length check against `expectedLength`, the zero terminator, the size of `bbuf` and the length passed to `slex.write`. With names this close, it's easy to confuse the chunk size with the total. I'll rename `l2` to `total` and keep `l` as the per-read count, since its scope is tight.

This is a pure rename. I'm deliberately not touching the arithmetic: not the doubling of `cbuf`, not the `>=` bound that leaves room for the terminator, not the reset to zero in the IOException handler. Changing any of that would mix a behaviour change into a readability edit. Every use of `l2` in the method has to be renamed, or the code won't compile. I also need to check that `total` and `entryFile` don't shadow a field or another local in the same scope.

No new test logic is needed. Existing tests should pass unchanged. Ideally they cover a plain file, a zip entry, and a file whose length doesn't match `expectedLength`, so the unchanged results for the buffer fill and the length mismatch are pinned down.